The I2C addresses fragment listens for Pi error, connected, disconnected and I2C-initialized broadcasts under an "example.app.android..." action prefix. The other fragments are moving to the app's real "nz.org.cynorio.android.gpiotoolforraspberrypi" namespace. This fragment should use the same action names so it keeps receiving the app's broadcasts.

Today the fragment's setup gets the host registry and the I2CAddressesListAdapter_ instance, then restores the host id. It then registers four IntentFilter actions that start with "example.app.android.gpiotoolforraspberrypi". Those prefixes are inconsistent across the project. Other fragments use "example.maker..." and "com.example...", so a broadcast sent under one prefix never reaches a receiver filtered on another. The fix is to move every action string onto the single "nz.org.cynorio.android.gpiotoolforraspberrypi" namespace, as the Bh1750, Gpio and Bmp fragments are doing. The suffixes, the filter fields, and the order of restoreHostId before restoreHost stay as they are.

I keep the existing "I2C_INITALIZED" spelling. The sender probably uses that exact string, and fixing the typo here alone would break delivery. The places that send these broadcasts still need a look to confirm they use the new prefix. A test should send each of the four actions and check that this fragment's receivers fire.